Several activities carry needless boilerplate. A JSON array parameter gets copied into a second local before use. URL strings are declared empty and then assigned on the next line. Constant query values are joined in pieces. A throwaway object is sometimes built and never shown. This is a cleanup pass to make that code direct and readable, with no change in behaviour, the URLs sent, or what appears on screen.

In Categories, parse_out_forums takes json_items, declares a separate ja, and assigns ja = json_items inside the try before reading from it. That alias does nothing. I can rename the parameter to ja and drop the local. The body keeps using ja, so it reads the same. The subforum fetch and the add_favorite request both declare URLtoLoad as an empty string and assign the real address on the next line. Each can become a single declaration with the same concatenation. The query parameters, their order, and the URLEncoder.encode call on the password stay as they are.

The same patterns appear in Posts, Subforums, Social, Threads, Favorites, Administration, Edit_Profile and ApeMarketUpdater, so I'll fix them together. Two cases need more care. In Subforums, an extra Subforum is created and set up before the loop but never added to the layout, so removing it should not change what is shown. Merged literals like "sub=2000&friend=" must produce byte-identical URLs to the old concatenations. A test should check that the built request URLs and the rendered list contents, including the empty-array message, are unchanged.